The quiet-hours test in the robot settings suite can flip the switch before the do-not-disturb screen has shown the robot's stored hours. When that happens it sends the screen's own default end time, and the test is flaky. The test should wait until the robot's hours are on screen before it toggles quiet mode.

Right now the test opens settings, taps the quiet layout, gets the ActivityNotDisturb instance and taps setting_quiet_switch_layout at once. It then waits for quietTime("is_open") to become 1 and for setting_quiet_time_layout to be shown. The switch sends whatever hours the screen holds at that moment. Before the robot's hours come back, that is the screen's own default, which the code comment describes as 07:00. So an early tap can write the wrong end time to the robot, and any later check on the hours becomes a race.

Before tapping, I'll read the robot's end time with quietTime("end_time"), which is in minutes. I'll format it with Utils.getFormatTime(quiet, end / 60, end % 60) and wait until setting_quiet_time_end_text ends with that string. I check endsWith rather than equality because the label probably carries a prefix. I wait on the displayed text rather than adding a fixed delay, since the text is exactly what the switch will send. One edge case: if the robot's stored end time happens to equal the default, the wait passes right away, which is harmless. Adding the Utils import is the only other change.